When loading a later page of the collection list, a response whose content is null crashes the screen instead of being handled. Such a response should be treated like an empty page, so the user sees the "no more" message rather than a crash.

In getDataSuccess, the guard lets a response with null content through whenever pageId is not 1. The existing comment admits the problem: on a later page the code goes straight to content.courseList.isEmpty() and throws a NullPointerException. On the first page, null content already fails the guard and falls through to the status 1 view, so only the pagination path is broken.

The smallest fix is to treat null content on a later page exactly like an empty courseList. It shows the no_more toast and returns early, leaving pageId unchanged, so the next pull-up requests the same page again. I could tighten the outer guard to reject null content on every page. That would send later pages into the failure branch, which probably shows a status view meant for the first load, so I am not doing it. I also update the comment to describe the new behaviour.

A test should pin down that page two with null content shows no_more and does not crash, and that pageId stays the same afterward.